The view-binding classes, among them SupplySettingBinding, wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant and raise IDE and lint warnings across the project. We want the lookups without the casts, with identical behavior, so the warnings go away and the code reads cleaner.

Each bind method walks the ids in a fixed order inside the missingId block. For each id it calls rootView.findViewById(id), casts the result to the declared type (ImageView, QMUILinearLayout, ComTopBarLayout and so on), and breaks out on null. findViewById is probably declared generically on View, returning a type parameter bounded by View. If so, the declared variable type already drives inference, and the cast adds nothing beyond a warning. Dropping only the cast keeps a checked cast at the same point, so a wrong type still fails at runtime, the null checks and break order stay as they are, and the first missing id is still the one reported.

I'll apply the same change to every binding class with this pattern, including ActivityContractSignBinding, EditShopEmployeeBinding, RecruitReportBinding and ProductSupplyBinding. I won't touch ids, ordering or the case-sensitive names like edt_Description. The compile SDK needs a check to confirm the generic signature. A test should still see the binding fail on the first absent id and succeed when all ids are present.